The login screen can crash when a location fix reports success but the city code or city name comes back null or empty. Location handling should cope with these cases instead of crashing. The location client should also be released when the login screen goes away, so it does not leak or keep running.

In onLocationChanged, once the error code is 0, I take getCityCode().substring(1) and trim the last character off getCity(). A successful fix can still carry a null or empty city code or city name, probably when the position cannot be mapped to a city. Calling substring then throws: a NullPointerException if the value is null, and a StringIndexOutOfBoundsException if either is empty. I'll guard each value inline and fall back to an empty string. That keeps the flow that follows as it is. It needs a look whether CityUtil.isInHeBei and the code after it handle an empty cityId or city properly. District is passed on as it is and may still be null.

Separately, aMapLocationClient is only stopped inside the callback and is never destroyed. I'll override onDestroy to call aMapLocationClient.onDestroy() behind a null check, then call super. A test should feed a successful location with a null city code and one with an empty city, and check that neither throws.